Three screen tests, for the light control, magic control and group control screens, each repeat the same long setup. They grant camera and storage permissions, mount storage, tap the album row, hand back a content URI whose provider has no DATA column, tap the camera row, and recreate the screen while the camera is open. Because the steps are copied line for line, the copies can drift apart, and each test hides its real checks under plumbing. I want these steps to live in one place in the shared test host, so each test reads as what it checks and a fix to the steps reaches all three.

In the light control test, the first part of the album-and-photo case does the whole setup inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets external storage to MEDIA_MOUNTED. Then it taps the album row and makes an empty shared.png under HYBlueLight/images. It builds a FileProvider URI on the com.galvotix.blelight.provider authority, delivers it as the album result, and asserts nothing else was started. The second part taps the camera row, recreates the controller, delivers RESULT_OK with no data, and reads the crop's path extra. The magic and group tests carry near-identical copies.

My plan is to put three helpers on AppHost, which already holds shared test utilities. allowPictures does the grants and the mount. pickFileWithoutPath takes the screen and the album row, runs the pick, and returns whatever the screen started next. The caller keeps the assertNull, because the assertion is what the test is about. photoAcrossRecreate takes the controller and the camera row, does the tap, the recreate and the result, and returns the camera intent. The test then asserts that EXTRA_OUTPUT ends with the file name of the path. The helpers return values instead of asserting, so each test can keep its own check: the magic test compares against the HYBlueLight/images segment, and the other two compare file names.

Recreating swaps the activity, so the caller must read the started intent from controller.get() and not from the old screen reference. The camera View handed in belongs to a popup that was inflated before the recreate. That matches the current flow, so behaviour should not change. The FileProvider import can then go from this test and the other two, and the group test also loses its Environment and ShadowEnvironment imports. The tests should still pin the same things: no crop after a pathless album pick, and a photo path that survives recreation and matches the camera's output URI.